The parsing code in the sport singleton data class has redundant local aliases. In updatedData, the incoming JSON object is copied into a second variable named object. Later, responseObject is copied into jsonObject before "matches" is read. The live-coverage value is also stored in a temporary before being passed to its setter. These extras make the long parsing methods harder to read and review. I want them cleaned up with no change at all to what gets parsed, stored or returned.

Right now updatedData takes a parameter called responseObject and immediately assigns it to a local named object, which every field read then uses. Further down, another method does the same thing: it assigns responseObject to jsonObject only to call optJSONArray("matches") on it. In two places, event_livecoverage is read into a String eventLiveCoverage that is used once, in setEventLiveCoverage. None of these aliases adds meaning. They are just noise in methods that are already long.

The simplest fix is to rename the updatedData parameter to object, so all the existing object.optString calls keep working without touching each one. The alternative is to keep the parameter name and rewrite every read to use responseObject. That would churn many lines for no gain. Because the method is private, renaming its parameter has no effect on callers. In the other method I can call optJSONArray directly on responseObject. In the loop there, object is the per-match element, so I can't give the outer one that name, and the direct call is better anyway. The two live-coverage reads can be inlined into their setters.

Behaviour has to stay identical. That includes the null check on the matches array, the rule that the list is cleared only when "matches" is present, and the first-upcoming and last-live rules. A test should feed the same JSON fixtures through both paths and assert that every SportData field comes out the same, including event_livecoverage and a response with no "matches" key.